The generated companion class for the checkout cart fragment does not line up with the fragment or with the libraries the app builds against. Its view-injection and argument-builder plumbing is typed against helper classes in the `builders` and `views` packages rather than the AndroidAnnotations runtime. It also refers to fields and methods on the fragment and its data binding under the wrong names. The checkout argument, the cart data binding and the first refresh should reach the fragment correctly, and the binding should be released cleanly when the view is destroyed.

Right now `CheckoutCartFragment_` implements `ViewFinder` and `ViewHost` and keeps an `InjectionHelper`. It swaps that helper in with `InjectionHelper.init` around argument reading and `super.onCreate`, then puts the previous one back. Its builder extends `FragmentArgsBuilder`. When the view is ready, `onViewChanged` assigns the binding to `cartBinding` as a `FragmentCheckoutCartBinding` and calls `setupViews()`. `readArguments` stores the parcelable under the "checkout" key into `checkoutActivity`, and `onDestroyView` calls `binding.C()` before nulling the binding. The sibling generated fragments (the confirmed entry, confirmed pending and payment methods dialog ones) use the same plumbing and are being moved in the same pass.

The cause is that this class is written against a different contract from the fragment and the runtime. The AndroidAnnotations equivalents are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`, and `HasViews` expects `internalFindViewById` rather than `findViewById`. On the fragment side, the names `checkoutActivity`, `cartBinding` and `setupViews` probably do not match what `CheckoutCartFragment` declares. From the imports the argument is a `Checkout`, so the field is most likely `checkout`. The binding field in the parent is probably `binding`, typed as the generated `FragmentCheckoutCartBindingImpl`. The refresh entry point is probably `refresh()`. I still need to confirm those three names in the fragment. `C()` is an unclear name. `ViewDataBinding` exposes `unbind()`, which is what tearing down the view should call.

I am keeping the existing structure and changing only the names. The notifier handling keeps the same save-and-restore around `onCreate`: `replaceNotifier` returns the previous notifier just as `init` did, and it is restored afterwards. Registration stays inside `initFromBundle`. In this class `readArguments` runs before `registerOnViewChangedListener`, whereas the sibling fragments register first. I am leaving that order as it is. One detail matters in `onViewChanged`. The generated class has its own private `binding` of type `ViewDataBinding`, so assigning to the parent's field needs `super.binding`. A plain `binding` would just assign the local field to itself.

Edge cases: `internalFindViewById` still returns null while `rootView` is null. A bundle without "checkout" leaves the field untouched. `onDestroyView` unbinds and then drops the binding so the next `onCreateView` inflates a fresh one. If `onDestroyView` could ever run without a binding, the `unbind()` call would fail. I need to check whether `onCreateView` always sets it. The other generated fragments need the same import and interface swap, and so do their `onViewChanged` lookups. I also need to look at the build configuration to confirm that the AndroidAnnotations api artifact is on the classpath.

A test should build the fragment through `FragmentBuilder_` with a `Checkout` argument. After `onCreate`, it should check that the parent's `checkout` holds that parcelable and that the notifier in place before `onCreate` is back. After the view is created, it should check that the parent's `binding` is the inflated `FragmentCheckoutCartBindingImpl` and that `refresh()` ran once. After `onDestroyView`, it should check that the binding was unbound and cleared, and that a second create and destroy cycle still works.